Ordering from a prescription's detail screen opens the order submission screen with the prescription id, but that screen does not build the order from the prescription's drugs. The total should come from those drugs plus freight, so users see and pay the right amount.

Today PrescriptionDetailActivity starts OrderSubmitActivity with EXTRA_PRESCRIPTION_ID, and the existing test only checks the target class and that extra. Nothing checks what the submit screen does with the id. Probably it ignores the id, or only handles the cart or single-product entry paths, so a prescription order comes up empty or with the wrong total. The fix belongs in OrderSubmitActivity, and maybe its data loading. When the prescription extra is present, it should fetch the prescription's drug lines and price them the same way a cart order is priced, with freight added when the goods total is under the threshold. Reusing that pricing path is better than computing a separate total just for prescriptions, because the two could drift apart.

The test should start OrderSubmitActivity with the very intent the detail screen fired, then wait for rmbTV. The comment gives 25.00 of drugs, below the 99.00 freight threshold, and the expected total is ¥35.00. I use startsWith, in case the view appends more text after the amount. Prx.waitUntil covers the asynchronous load. Other edge cases still need a look: a missing or unknown prescription id, and totals at or above the threshold.